The splash screen no longer builds against the reworked shared pieces: the generated view binding it uses, the dialog helper's parameter names, and the way the permission and network result handlers are hooked up have all changed elsewhere. The splash flow still has to work as before. It must ask for the permission and handle the answer, load the configuration and run pinning, and show the forced or optional update dialog with Update and Skip doing what they do today. This screen is the app's entry point, so until it compiles again nothing else can be run.

Today `SplashFragment` is typed on `FragmentSplashBinding` from the module's own databinding package. It keeps `permissionLauncher` private and passes `ComponentCallback(this)` straight to `registerForActivityResult`. It gives `NetworkResultHandler(this)` directly to `observe` as the observer. In its update handling it calls `showDialog` with the named arguments `positiveButtonText`, `negativeButtonText`, `positiveClickAction` and `negativeClickAction`. The neighbouring OTP, forgot-password and callback code is moving to `app.databinding` bindings and to renamed listeners, and the dialog helper's signature has probably moved with it. So these call sites no longer resolve.

I'll keep the fragment's shape and only adapt how it connects. The binding comes in as `app.databinding.PlaceholderBinding`, aliased to `FragmentSplashBinding`, so the class declaration and `::inflate` stay untouched. This mirrors what the OTP and forgot-password fragments do. `ComponentCallback` and `NetworkResultHandler` probably no longer implement the platform callback and observer interfaces directly. I'll adapt them at the call site: a lambda that forwards to `onActivityResult`, and a bound `::invoke` reference. That keeps the handler classes free of AndroidX types. `permissionLauncher` loses `private`, most likely because code outside the class, such as one of these handlers, needs to launch it. I still need to check who reads it. The dialog calls switch to `confirm`, `cancel`, `listener` and `onCancel`, while the same listener objects are passed as before.

There is one behavioural detail. The bound reference `NetworkResultHandler(this)::invoke` builds one handler when `observe` is called, just as before. The permission lambda, however, builds a new `ComponentCallback` on each result where there used to be a single instance. That is harmless only if `ComponentCallback` holds no state between results, so I want to confirm that. The forced-update branch still passes `message`, the update text and an empty string positionally before `listener`. I need to check that the new parameter order still puts each of those in the slot it filled before.

Other call sites of `showDialog` with the old names will need the same renaming. A test should cover four things. The permission result reaches `ComponentCallback`, and a configuration result reaches `NetworkResultHandler`. In the forced case, the positive action is `DispatchClickListener` with kind 1. In the optional case, the dialog shows the update and skip texts, Update runs `ShowMessageClickListener` and Skip runs `NavigateToNextAction`.